The message handler for the push service is hard to read. Its constructor parameter, the incoming message and the local values carry generic placeholder names: numbered counters, "param"-prefixed arguments and numbered exception variables. That makes the tag/alias timeout path and the pending-request reconnect path hard to follow and easy to break when editing. Please give these values descriptive names that say what they hold, such as the sequence number, the request, its callback and the request id. Behaviour must stay exactly the same: same timeouts reported, same reconnects, same logging.

Today `handleMessage` switches on `paramMessage.what`. For 1006 it reads an integer out of `paramMessage.obj` into `i`. If that is non-zero, it looks up the `TagAliasRequest` and reports `ResultCode.TIMEOUT` with the request's alias and tags to its callback when there is one. Then it removes the request. For 1008 it reads `j` from the same field, and if `service.isPendingRequest(j)` is true it builds a warning string, logs, and calls `service.reconnect()`. The logic is fine. The names `i`, `j`, `localRequest`, `localTagAliasCallback` and `localException4/5` simply hide the meaning, so I am making this a pure rename and not a restructuring.

I rename the constructor argument to `service`. It then shadows the field, so the assignment has to become `this.service = service`, or it would silently assign the parameter to itself and leave the field null. The message becomes `message`. `i` becomes `seq`, since it is the tag/alias sequence number, and `j` becomes `requestId`. The request and callback drop their "local" prefix. Both swallowed exceptions can be named `e`, because each lives only in its own catch block. I leave the empty catches, the zero-default fallback and the unused `StringBuilder` results alone. Changing any of them would alter behaviour, and that belongs in a separate change.

`seq` is declared at method scope, and `requestId` sits inside the braced 1008 block, so neither name collides with the other or with `request` and `callback`. I still need to check the cases I am not touching here, 1001 to 1005 and 1007. If any of them refer to `paramMessage` or `i`, they have to be renamed too, or the file will not compile. A test should pin down that 1006 with a known sequence number fires the callback with TIMEOUT and the stored alias and tags, and then removes the request. It should also check that 1008 calls `reconnect` only for a pending id, and that the constructor really stores the service.